The bitmap sampling code in BitmapUtil works, but its ratio arithmetic is cluttered with redundant casts and a pointless multiplication by 1.0F. It also keeps a temporary variable that exists only to be returned. This makes simple scaling logic harder to read and review. I want it cleaned up with exactly the same decoding behaviour and resulting sample sizes.

Both decode paths compute the sample size the same way. They first read bounds with inJustDecodeBounds. Then they divide outWidth and outHeight by the target dimensions (fixW/fixH in one method, dstWidth/dstHeight in the other), take the larger ratio, clamp it to 1.0F, and set inSampleSize to Math.ceil of the result. Each divisor is written as a float cast multiplied by 1.0F. That multiplication is an identity, and because the numerator is already cast to float, Java promotes an int divisor to float on its own. Dropping both the extra cast and the 1.0F gives the same float division and the same value. The first method also stores the decoded Bitmap in a local only to return it, so I return the decodeFile result directly.

I'm not touching the logic itself. The clamp, the ceiling, the comparison choosing the larger ratio, and the comment about the decoder rounding to a power of two all stay as they are. A zero target dimension still divides in floating point as before, so edge behaviour doesn't change. Nothing else needs updating. A test should check that, for example, 4000x3000 into 1000x1000 still yields inSampleSize 4 and that a small image still gets 1.